The task classes in app.task2 are built on our own Task2 base type rather than the Play services Task. Anything that returns one, including LanguageIdentifier.identifyLanguage, therefore hands callers a type that the Google task utilities and ML Kit code cannot accept. Tasks.await, whenAll and similar helpers can't be used, and callers end up bridging between two task worlds. Our task implementation, and every listener, continuation and callback around it, should produce and consume com.google.android.gms.tasks.Task directly. The existing completion, failure, cancellation and continuation behaviour must stay the same.

Right now TaskImpl2 extends Task2, and every fluent method returns Task2. That covers the addOnFailureListener, addOnCanceledListener, addOnCompleteListener and addOnSuccessListener overloads, continueWith, continueWithTask and onSuccessTask. The overloads without an executor delegate to TaskExecutors.SERIAL_EXECUTOR. Each add method registers a forwarder or dispatcher and then calls notifyIfComplete, so a listener added late still runs once. The continuation methods create a fresh TaskImpl2 that a dispatcher or completer settles after this task completes. Preconditions comes from app.connection.

The problem is the base type, not the mechanics. Because everything is typed as Task2, no value from this package can go into com.google.android.gms.tasks.Tasks or into ML Kit code that expects the library Task. RefCountedTask already wants Tasks and MlKitException, and it can only use them if the tasks it schedules and releases are real gms Tasks. So TaskImpl2 should extend com.google.android.gms.tasks.Task, and each override should return that type.

I could keep Task2 and add an adapter that wraps it in a gms Task at the edges. That leaves two parallel hierarchies and an extra hop on every call, so I'd rather retarget the hierarchy itself. I'll spell out com.google.android.gms.tasks.Task in full instead of importing it. The package probably still has its own app.task2.Task, since RefCountedTask keeps importing it for the cancellation token, and a bare Task would be ambiguous or would silently shadow it. Preconditions moves to com.google.android.gms.common.internal.Preconditions. I still need to check that its checkState and null checks fail the same way the app.connection version did, because RefCountedTask relies on checkState(refCount.get() > 0).

The change spreads through every type that mentions Task2. That includes CompletionListener2.onComplete and its implementations: CancelDispatcher, SuccessForwarder, FailureForwarder, ResultDispatcher, TaskDispatcher and TaskCompleter2. It also covers the TaskRunnable, ResultRunnable and FailureNotifier fields, Work.execute, Converter.convert, ResultListener.onResult, CollectionCopyCallable, TaskCompleter.getTask, RefCountedTask.schedule and releaseAsync, and LanguageIdentifier.identifyLanguage. Stale Task2 imports go, Tasks comes from the library, and MlKitException from com.google.mlkit.common. Some Javadoc links and comments name Task2 and need updating too.

The biggest risk is that every @Override must line up with an abstract method of the library Task. Right now they take our own ErrorListener, SuccessListener, CompleteListener, ResultListener, Work and Converter types. I need to confirm those parameter types match what the library declares. I also need to check that TaskImpl2 implements whatever getResult, isComplete, isSuccessful, isCanceled and getException variants the library requires, beyond the ones here. Whether anything still extends Task2 directly, and whether it can be deleted, still needs a look. The gating logic has to stay unchanged. FailureForwarder forwards only when the task is neither successful nor canceled. SuccessForwarder ignores anything not successful. CancelDispatcher acts only on canceled tasks.

Tests should pin down a few things. A TaskImpl2, and the result of identifyLanguage, must be an instance of com.google.android.gms.tasks.Task and work with Tasks.await. A listener added after completion must fire exactly once. The no-executor overloads must run on SERIAL_EXECUTOR. continueWith, continueWithTask and onSuccessTask must return a distinct task that settles only after the source does. Success, failure and cancellation listeners must each fire only for their own outcome. RefCountedTask.schedule must return an already-cancelled task when the cancellation token is set, and must still fail checkState when called without an acquire.